The team-selection screens no longer build because shared pieces they use have changed. TeamListItem now exposes its selection flag as `selected`, the recycler section takes entries through `add`, and the tag list has a new API. ProcessGroupSelectActivity has to be brought in line so it compiles again. Preselection, the returned selection and the confirm-button state must keep working exactly as they do now.

ProcessGroupSelectActivity still uses the old names. It sets `m.isSelected = true` on freshly loaded teams whose id matches a preselected one. It filters `groups` on `isSelected` when it builds the "team_selected_list" result with code 201. It enables `binding.btn` in `refreshConfirm` only when some group has `isSelected`. It fills the section with `section.addItems(it)`. TeamListItem now calls the flag `selected`, and the adapter section probably exposes `add` for a single item, so each of these call sites breaks. The fix is a straight rename at each one. Adding an `isSelected` alias on the model would keep two names for one flag, and the sibling ResponsiblePersonActivity is already moving to the new API (`firstItemSelected`, `getSelectedTagIndex()`, a nullable `teamId`). So I follow the new names and change no logic.

Behaviour has to stay the same. Preselection still matches by id and flags the loaded objects. The result still walks the full `groups` list rather than the filtered view. Confirm is still disabled when nothing is ticked. `TeamSelectItem` probably reads and toggles the same field, which needs a look. A test should preselect a team, check that it arrives ticked, toggle items and check the button state, and then confirm that the returned list holds exactly the selected teams.